The camera activity is hard to read because of leftover noise. Several unrelated locals share the throwaway names `xx` and `yy`, so the reader can't tell a horizontal shift from a focus-ring margin or a formatted date. Some temporaries exist only to hold a file name or a zero margin. The view lookups still carry casts that are no longer needed. I'd like this cleaned up so that each value either says what it is or is inlined where it is used. Behaviour must stay exactly as it is: same translations, same file path, same drawing, same text.

In this activity `xx` and `yy` stand for five different things. In the landscape placement code, `xx` is the horizontal shift, `widthPixels / 3.2`, applied negated. In the portrait code it is the small positive shift, `widthPixels / 300.0F`. In three places it is the string "full_data.png". In the clock update `xx` and `yy` are the two formatted dates. In the touch handler they are the focus ring's left and top margins. None of these names says anything, and the surrounding comments are doing the explaining the names should do.

Where a value is computed and used in several places, or its meaning isn't obvious from its expression, I'll give it a name. The translation amounts become `shiftX` in both orientation methods. In portrait, the value is computed before `setRotation(0)` and `setPlacements()` and applied after them. I keep that order so the existing comment about `setPlacements` replacing the layout params stays true.

The touch margins become `focusLeft` and `focusTop`. They are still computed as the event coordinate minus half of `getRefLength(150f)` and cast to int in the same place, so the rounding doesn't change.

Where a temporary only forwards a literal or a single call, I'll inline it. The "full_data.png" string goes straight into the `File` constructor at all three sites. The clock strings go straight into `setText`. The zero `marginLeft`/`marginTop` floats in `mergeBitmaps` become a direct `drawBitmap(bitmap2, 0, 0, null)`. That call resolves to the float overload with 0, 0, so the result is identical.

I'm deliberately not extracting a shared helper for the repeated full_data.png path, even though the duplication suggests one. It would change call structure in code guarded by try/catch blocks, and the goal here is readability with no behavioural risk. The recycle comment after the merge also stays untouched, because the bitmap lifecycle isn't part of this change.

The casts on `findViewById` in `getEffectsBtn` and `getTextView` can go. The generic `findViewById` infers the return type, so dropping them only removes visual clutter. The same redundant casts appear in the decorate screen and the storage settings screen, and a stray double semicolon after `e.printStackTrace()` appears in the storage settings screen and the map screen. I'll clean those in the same pass so the style is consistent. The `(int)` around `getDimensionPixelSize` in the stamp crop code is also redundant, since that method already returns an int.

There's no logic to test newly here. What a check should confirm is unchanged output. On a 1080 px wide display, landscape translation should still be -337.5 and portrait 3.6. With a ring length of 150 px, a touch at (500, 800) should still give margins of (425, 725). The saved file should still land at the external files dir plus "full_data.png". A build with no new warnings plus a quick manual pass over rotation, tap-to-focus and capture should be enough.